The second argument of ObtaRixDataCard is named as if it held a best value in meters, and its doc comment says the same. The card does not use it that way. It rounds the value, shows it next to a "%" unit and labels it with the percentage caption. A caller who reads the signature could pass a raw personal-best distance and get a meaningless percentage on screen. The parameter and the wording around it should say plainly that the function expects a percentage of the personal best, with no change to behavior or the public call shape.

ObtaRixDataCard takes a float measuredValueMeters and a nullable Float as its second argument, currently called bestValueMeters. The measured value goes through UIUtils.INSTANCE.toLocaleString into the first CardData. The second argument feeds the optional second card. When it is non-null, the code rounds it with C8.a_2.d, turns it into a string, sets "%" as the unit and takes a label from string resource 2131952881. When it is null, bestValueData stays null. The doc comment repeats the "best value meters" framing. So the name promises a distance in meters, but the code treats the number as a ready-made percentage.

That gap is the whole problem. Nothing in this function divides the measured value by a best value. Whatever arrives is shown directly as a percent. A caller trusting the name would pass something like a personal-best distance and the card would print that distance with a "%" after it. The fix is to make the name describe the contract the body already implements: the percentage of the personal best.

The code suggests another option: keep the name and compute the percentage here from measuredValueMeters and a real best value. I am not doing that. It changes behavior, and every existing caller probably already passes a percentage, so they would all break silently at runtime while still compiling. Renaming keeps the semantics identical and fixes the misleading surface. Java callers bind by position, so the rename does not break any call site. Still, each caller should be checked to confirm it really passes a percentage. If one passes meters, that is a separate bug to fix at the call site.

The rename has to be consistent through the whole function. The local copy bestValueMeters2 becomes percentOfPersonalBest2. That covers the three branches of the $default bit 2 / $changed 48 check, including the restartGroup.S change detection, and the reset to null when the default flag is set. It also covers the null check before building bestValueData, the captured final for the restart lambda, and the parameter of recomposeObtaRixDataCard plus its forwarding call. The doc comment's mention of the parameter changes too, while its explanation of the $default bits stays as it is. The local name bestValueData could also be renamed, but it is only internal, so I leave it. The bit masks, the $changed | 1 in the recompose helper and the order of arguments all stay the same.

The edge cases carry over unchanged. A null argument, or the default bit 2 being set, still gives no percentage card. A restart passes the post-default value together with the original $default, which applies the same defaults again. Rounding a value like 99.5 depends on C8.a_2.d, which is untouched. Negative or very large values are shown exactly as before, because nothing here clamps them.

A test should pin down the contract the new name states. Passing a percentage such as 87.4f should produce a second card whose value is the rounded number, whose unit is "%" and whose label is resource 2131952881. Passing null, or omitting the argument through bit 2 of $default, should produce only the measured-value card. A recomposition test should confirm the restart lambda forwards the same percentage and flags, so the card looks identical after recomposition.